The "my work" albums screen has two problems. First, when a camera capture is cancelled, an empty file can be left in the album folder, and the grid shows it as a broken tile next to the real photos. Second, each tile is much taller than it is wide, so a wide photo is cropped hard and shows only a narrow slice of itself. The grid should list only real pictures, newest first, and a wide picture's tile should show most of the picture. The home-screen tests should also cover a photo handed over by another app that gives a name and content but no file path.

Today the home-screen test registers a small content provider under `MediaStore.AUTHORITY` that only answers `call`, returning a file Uri built from the path it is given. Its `query` returns null, and it has no `openFile`. The album test writes two PNGs into `CameraUtil.getAlbumDir()` and gives them different modification times. It then asks the grid's `Adapter` for its count and items and checks that the newer file comes first. It never looks at what a tile looks like, and it never puts anything but valid pictures in the folder.

That is why both bugs get past it. A cancelled camera shot probably leaves behind the file the camera was told to write to, empty, and the album listing seems to pick up every file in the folder. I am adding an empty "cancelled.jpg" next to the two PNGs and keeping the expected count at 2, with the same order, so that empty file must be dropped. I am deliberately not using a zero-length PNG name. The extension should not be the reason it is skipped. What matters is that it is not a decodable picture.

For the tile shape, the adapter is not enough: I need laid-out child views. So `albums()` returns the `GridView` itself. The ordering checks move to `getItemAtPosition`, which goes through to the same adapter, and `getCount` still works on the view. I take `grid.getChildAt(0)` and require its height to be under 1.5 times its width. That bound is loose on purpose. It rules out the tall, cropping tile without pinning an exact aspect ratio that a later layout tweak would break. The check rests on `png()` probably producing a picture wider than it is tall, as the comment says, so I should confirm that helper before relying on it. It also assumes `setup()` has laid the grid out so the first child exists and has real dimensions. If that fails, I need an explicit layout pass rather than a weaker assertion.

Decoding real image sizes and measuring tiles that depend on them needs Robolectric's real graphics, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sticker test class already uses that mode. That class is also being reorganised to share rendering through a `Screen.render` helper, so the imports here are collapsed to wildcards in the same style.

The provider becomes general-purpose and is renamed `Provider`, since it no longer stands only for the media store. Besides `call`, it answers `query` with a `MatrixCursor` holding a single `OpenableColumns.DISPLAY_NAME` column set to the Uri's last path segment. It also answers `openFile` by opening the Uri's path read-only through `ParcelFileDescriptor`. Together these act like another app's provider that exposes a name and a stream but no usable path. A pick test can then check that the app copes with a content Uri whose bytes must be read through the resolver instead of from a file path. That test probably sits further down in the class, and I still need to check how it registers its authority. One edge case is that the cursor always returns exactly one row with the name, whatever projection is requested, so a caller asking for `_data` gets nothing useful. That is the no-path behaviour I want. The camera test keeps registering the provider under `MediaStore.AUTHORITY`, and only the class name changes there.

What the tests must pin down: an empty leftover file never shows up as an album entry, the sort stays newest first, and a wide picture's tile is not much taller than it is wide.